Robolectric screen tests leak state from one test into the next. An HTTP reply, or a follow-up request it kicks off, can still be in flight when a test ends, and it then lands on the next test's screens. Only the tab-screen tests currently try to prevent this, and only partly. Every screen test should finish with no pending requests or replies, so the tests stay independent and deterministic.

Today TabScreens has an @After that reflects into HttpUtils' private static EXECUTOR, waits until getActiveCount() is zero, and then idles the main looper once. This has two gaps. First, it only covers tab tests, while every ScreenTest subclass talks to the server. Second, an active count of zero does not mean the work is done. A task can be queued but not yet running. A reply delivered by idleFor(0) can also start a new request after the wait has already passed. That new request then finishes during the next test.

I'm moving the teardown into ScreenTest so all screen tests inherit it, and removing it from TabScreens. Instead of getActiveCount, I compare getCompletedTaskCount with getTaskCount, which also counts queued tasks. I loop: idle the looper, check the counts, sleep briefly. I stop only after three quiet rounds in a row. A single quiet check can catch the moment a callback is posted but has not yet submitted its follow-up. Any new activity resets the counter, so chained requests get drained too. Both counts are approximate by the JDK's contract, which is another reason for requiring repeated quiet rounds. A test should pin that a request started from a reply's callback still completes before the next test begins.